Nothing checks that leaving the main activity trims the thumbnail cache to the size the user has set. If that trim stopped working, or started deleting the wrong files, the thumbnail folder could grow without bound or lose recent thumbnails and unrelated files, and no test would notice. I want the archive test class for the main activity to also cover exit: with a small size limit set, exiting should remove the oldest thumbnails first, keep the newer ones, and leave files in that folder that are not thumbnails untouched.

The test class currently covers the archive commands and the two ways of handing a non-local file to another app. Its teardown always calls `controller.pause().stop().destroy()`. The trim happens when the activity is destroyed, so the new test has to drive the destroy itself and then look at the cache folder. That means teardown must not destroy the activity a second time. I'll guard it with `main.isDestroyed()` rather than splitting the exit case into its own class, which would repeat all the setup.

There is an ordering problem. Starting the activity kicks off a cleanup of the temporary folder on `CleanupManager`'s worker, and that could overlap with the files I plant or with the exit work. Before writing anything I'll wait, using the existing `settle` helper, until the `runningThread` reference is empty. That field is private, so I'll read it by reflection. It's a little brittle, but it avoids adding a test-only hook to production code.

For the fixture I'll write three files into `ThumbnailManager.cacheDirPath`, named with `ThumbnailManager.keyOf` for files under the test root. Each holds 600000 bytes, and their modification times are spaced a minute apart so their age order is clear. I'll also add a non-thumbnail file, "keep.me". Then I'll set the "cache_size" preference to "1" in the default preferences file and commit it before destroying the activity. How the production code reads that value against byte totals is something I should confirm. What the test pins down is the observable result: the oldest thumbnail disappears, and the two newer ones and the stranger file survive.

The trim probably runs in the background, so I'll wait with `settle` until the oldest thumbnail is gone instead of asserting right after destroy. After that I'll assert on the rest, so the test checks both that something was trimmed and that the newest entries and unrelated files were kept.